The screen content code draws every icon (back arrows, caret arrows, the clock, the unlock badge, the reset, skip and delete icons, and others) through an icon-drawing helper whose name no longer matches what the rest of the UI code uses. Nearby screens are being moved onto a consistent naming for the icon composable, and this file is left behind on the old one. Every icon call here should use the consolidated name so the codebase resolves to one icon entry point. Nothing that users see should change: icons, descriptions, sizes and tints stay as they are.

Today every icon in this lambda goes through IconView.draw. The arguments are the vector icon, an optional content description, an optional modifier, a tint as a long, the composer, and two trailing ints. The cases are varied. Case 0 picks an arrow by layout direction, labels it with R.string.video_back and tints it with the theme onSurface color. The caret cases tint with the secondary color and pass 48 and 4. Sized rows pass 432 and 0. Case 18 passes white with 3504 and 0. The timer toolbar cases pass 0L as the tint with 0 and 12. The skip icon uses MirrorModifiers.autoMirrored with the accent color. None of that logic is wrong. The problem is the name of the icon entry point, which is out of step with the rest of the UI layer.

The neighbouring files are being brought onto the same naming. MultiSectionComposable moves from IconKt.Icon to Icon2.Icon. ScreenContentLambda7 and ChatScreenContent move their calls onto IconComposable. In ChatScreenContent that includes calls that used to go through Icon2.render, so the name Icon2 is being reassigned there. In this file the target is Icon2.draw. The obvious alternative is to keep IconView as a thin class that forwards to the new one. I don't want that, because it leaves two names for the same thing, and that is exactly the confusion this work removes. Java has no type alias, so a plain rename of every call site is the simplest honest fix.

The rename must be purely mechanical. For each call I keep the icon expression, the layout-direction ternary, the StringResources lookup or literal Arabic description, the modifier, the tint and both trailing ints exactly as they are. The trailing ints probably encode which defaults and parameters are in play, so they have to move unchanged. The skip icon's autoMirrored modifier and the 0.7 alpha tint in the delete-option case must also survive untouched. The comments that cross-reference cases matter here: 1, 2 and 3 are the same, 11 and 15 are the same, 12 and 16 differ only by string resource, and 21, 23 and 25 share SearchIconHolder.getIcon(). They are a reminder that every duplicate needs the same edit. Missing one case would leave a stray reference to the old name.

I also need to check that Icon2 in this file resolves to the class that exposes draw with the same parameter order: icon, description, modifier, tint, composer, then two ints. Since the name Icon2 is changing meaning in ChatScreenContent, I should confirm which class the import here points at. The rename could compile against the wrong overload, or fail to compile because of a clashing name.

Beyond this file, other files are changing too. Any remaining users of IconView probably need the same treatment before IconView can go away. That is worth a project-wide search rather than an assumption. The comments in this file describe behaviour, not the helper's name, so they stay accurate and need no edit.

For testing, the key point is that rendering stays identical. A check should draw a few representative cases and compare them before and after the rename. Useful cases are the RTL back arrow (case 0) under both layout directions, a 0L-tinted timer icon, the sized clock row, and the mirrored skip icon. Each should keep its content description, size and tint. At minimum the module should compile with no references to IconView left in this file.